Several view helpers behave against what their names promise. setFullScreen(true) shows the system bars instead of hiding them, and isFullScreen reports true while the bars are visible. pxToSp ignores screen density, so it disagrees with getSp. getDrawableByName claims to always return a bitmap, but an unknown name gives none. loadImage cannot be bound with a missing URL, and its "error" drawable is not kept when a load fails. Anyone using these helpers gets wrong screens, wrong sizes or crashes. The helpers should behave as their names say, and the tests should pin that behaviour down.

Today setFullScreen(true) calls show on the system bars and false calls hide, and isFullScreen is true when systemBars are visible. The test is written to match: it calls setFullScreen(false) and expects no status bars, then true and expects them back. That mapping is backwards from the name. One option is to keep it and document it more loudly, but every caller reading setFullScreen(true) would still expect bars to vanish. So I'm flipping both the setter and the getter (isVisible(...) == false) for the Activity and Fragment versions together, and rewriting the doc comments. Existing callers still need a look, because their arguments now mean the opposite. In the test I call true first, assert that the bars are gone and that screen.isFullScreen is true, then call false and expect statusBars back.

pxToSp currently divides by configuration.fontScale alone, so 30 px at font scale 1.5 gives 20. getSp, by contrast, gives 30f for 10 at that scale, and 10.getDp() is 20f, so the density is 2. The inverse has to divide by density times font scale. I'll switch to scaledDensity, which makes 30 px give 10.5, truncated to 10. The test expectation changes from 20 to 10, and the code comment gets updated with the new arithmetic.

Every getDrawableByName variant looks the name up with getIdentifier, which yields 0 for an unknown name, and then calls BitmapFactory.decodeResource. That call has no bitmap to return in that case, yet the functions declare a non-null Bitmap. I'll make the return type Bitmap? on the Fragment, Activity and Context variants and say so in the KDoc. Callers elsewhere probably need a null check. The test should assert null for a name like "no_such_drawable" and use !! on the existing icon_search comparison.

loadImage takes url: String, so a binding with a null URL can't even be expressed. The drawable it receives is only set as Coil's placeholder, so a failed request probably doesn't keep it on screen. I'll make url nullable and set the drawable as both the placeholder and the error drawable. The test adds a third ImageView loaded with a null URL and a ColorDrawable(Color.RED), and asserts that exact instance stays via assertSame. The polling loop then waits only on the first two images, since the third never becomes a BitmapDrawable.